The near-passenger map's five-second timer keeps running after the screen is closed. It goes on sampling GPS positions and posting them to update_driver_location.php after the activity is destroyed. Sampling and uploading should stop when the map screen goes away.

In ActivityNearDriverMap, a CountDownTimer collects positions into LatLngString. Its onFinish runs CheckDataBase and then calls cdt.start() again, so the cycle repeats forever. A comment in the code even says the activity never cancels the timer. After the screen is destroyed, the timer still fires, still changes LatLngString and still sends requests from a dead activity. I will override onDestroy to cancel cdt before calling super and update the comment. I am not cancelling in onPause, because the sampling is presumably meant to continue while the map is only briefly covered. Also, the parse in CheckDataBase calls new JSONObject(data) without checking for null. A failed request probably leaves data null, so I will guard that call.

The test builds the activity with setup() and records LatLngString. It then pauses, stops and destroys the screen, advances the clock by 4000 ms, and checks that LatLngString is unchanged. That proves no further samples come in after the screen is gone.